The sign-in result handler refers to its LiveData through an unclear type name, `h0_2`, and an unclear method, `k`. That makes the code hard to read and out of step with the standard androidx LiveData API. The handler should use the normal typed LiveData API, matching the other bindings and callbacks.

When the result comes back, this branch stores the interval with `AppSettings.setOauthTokenInterval`. It then pushes a single `Boolean.FALSE` into `viewModel.inputVisible` through `k`, does the same for `viewModel.loading`, and calls `UserService.INSTANCE.startValidation()`. Elsewhere other LiveData fields are being moved to `androidx.lifecycle.MutableLiveData` with `setValue` and `getValue`, so `inputVisible` here should be typed and used the same way.

I use `setValue` rather than `postValue`. The existing call updates the value synchronously before validation starts, and posting would defer the update and could reorder it. The `loading` call still goes through `k`, so its declared type needs a look before I change it. The `inputVisible` field in the view model also needs to be declared as `MutableLiveData<Boolean>`. A test should check that after this branch runs, the interval is stored, `inputVisible` holds FALSE, and validation has been started.